The help screen and the other menus take their text from a fixed set of strings, so they cannot be shown in Belarusian or Russian, and the interface language cannot be changed on the phone. The help form should show its title and key shortcuts in the language the user picks, or in the phone's language by default.

KeyHelpForm builds its title and seven shortcut lines from static fields on Texts: helpTitle, helpLetterKeys, helpKey5, helpKeyStar, helpKey0, helpKeyHash and the two extra key/action pairs. The new Strings class fills fields with the same names. It does this in its constructor, through LocalizedStrings, using the English text as the key and a resource file chosen by the locale or by LanguageMenu. The smallest fix here is to change every Texts reference in the form to Strings. The layout and the "1-4,6-9", "5", "*", "0" and "#" prefixes stay as they are. I do not add a lookup in each form. Every screen reads the same static fields, and LanguageMenu sets them again by constructing a new Strings.

There is one edge case. The fields are null until some Strings constructor runs, so something has to build it at startup before this form is created. I still need to check that in SMS_Typer. SettingsMenu and StatisticsForm already have the same rename. A test should switch the language to "Ru" or "By", open help and check that the title and lines are translated. It should also check that they fall back to English when a key is missing from the file.